The TripSync sign-up password screen, like several other screens, runs its background network work through its own helper library. Each screen uses a different task class, callback interface and manager, with different method names for starting, cancelling, detaching and reattaching. The sign-up screen should use the same shared download helper and progress dialog that the other migrated screens now use, with its behaviour unchanged. Its comments also point at placeholder methods "x()" and "y()" instead of the real lifecycle methods. This inconsistency makes the screens harder to read and maintain side by side.

Today this fragment holds four listeners typed against NetworkTask and NetworkTaskCallback. Create-user is a CreateUserCallable paired with a CreateUserCallback. Manual sign-in is a SignInCallable2 paired with a SignInCallback. When the password is at least six characters and matches the confirmation, the fragment shows a LoadingDialogFragment tagged "TripSyncSignupPasswordFragment.TAG_LOADING". It then asks NetworkTaskManager to start the create-user task under the key "TripSyncSingupPasswordFragment.NET_CREATE_USER". In onPause it cancels both tasks if the activity is finishing, and otherwise only unregisters their callbacks. In onResume it registers both callbacks again.

What needs fixing is the inconsistency between screens, not any behaviour. The email screen uses BackgroundTaskManager and the support site uses BackgroundRequester, and each spells the same operations differently: cancelTask against cancel, removeCallback against detachCallback, registerCallback against attachCallback. Those screens are moving to one vocabulary: Download for the work, OnDownloadComplete for the result, and BackgroundDownloader with startDownload, cancelDownload, registerDownloadCallback, unregisterDownloadCallback and isDownloading. This fragment should follow the same way, and its dialog should become ProgressDialogFragment.

I am keeping the change to a one-to-one substitution. The field types become Download and OnDownloadComplete. NetworkTaskManager becomes BackgroundDownloader, and each call maps to its counterpart. The local variable name netManager and the listener field names stay as they are. Some names read oddly. For example, createUserSuccessListener actually holds the callable, and createUserErrorListener holds the callback. Renaming them would spread the change into CreateUserCallable, SignInCallable2 and the other classes that probably reach these fields, so I leave them alone. Those helper classes do need a look: their supertypes and method signatures have to match the new interfaces, for instance a doDownload method like the one the support site now implements, and onResult.

The task keys are where this can quietly break. The comments say the key passed to start must be spelled exactly like the keys in the pause and resume methods, or registration and cancellation miss the task. The keys contain the misspelling "Singup". I am leaving that spelling untouched in all seven places. Correcting it in only some places would detach the callbacks, and correcting it is not the goal here. The dialog tag uses the correct "Signup" spelling and also has to keep matching whatever dismisses the dialog, so it stays as it is. While I am in the comments, I am replacing the "x()" and "y()" references with onResume() and onPause(), which are the methods that actually hold the keys.

Some edge cases still need checking. The manual sign-in key is cancelled and re-registered here, but it is probably started elsewhere, likely from the create-user callback. That start call has to move to startDownload under the same key as well. ProgressDialogFragment.newInstance needs to accept a message string the way LoadingDialogFragment did, and whatever dismisses the dialog by tag still has to find it. I will also confirm that BackgroundDownloader's register and unregister tolerate a key that has no running download, because this fragment registers both keys in every onResume without checking first.

A test should pin the lifecycle contract. Valid matching passwords start exactly one download under the create-user key and show the progress dialog with the expected tag. Mismatched or short passwords start nothing. A pause with a finishing activity cancels both keys, a pause without finishing unregisters both callbacks, and a later resume registers the same two callbacks under the same keys. A rotation during create-user should still deliver the result to the new fragment instance.